When sending an SMS for a course fails, the loading dialog closes but nothing tells the user that their message did not go out. Users who send their own text should see a network error message, so they know to try again instead of assuming it was delivered.

Right now CourseSmsSender.onFailure logs a bare "onFailure: " and dismisses loadingDialog for every request code, including the admin sends that never showed the dialog. The user gets no sign that anything went wrong. The log also drops the Throwable, so the cause is lost when debugging. I want to pass t to Log.d so the stack trace shows up.

I only toast for request codes 1 and 3, which are the sends of the user's own text. The admin sends are background work, and a toast there would confuse the user. I show AppConstants.NETWORK_ERROR_MESSAGE with Toast.LENGTH_SHORT, using the stored activity. I keep the dismissal unconditional as before. A test should check that a failure on code 1 or 3 shows that exact toast text and closes the dialog. It should also check that other codes close the dialog without a toast. The city filter fragment gets a similar fix for failed city fetches.